The generated view binding for the Yu'E Bao funding details screen does not follow the usual view binding conventions. It looks up child views through an unclearly named helper, `ViewBindings.a`, and takes IDs from `R.ViewIds` instead of the standard `R.id` resource class. The same pattern appears in several sibling binding classes.

The binding should resolve views the way any other AndroidX view binding does. That way it builds against the real resource class and the standard library, and people reading it see familiar calls. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its ID.

The binding method currently fetches eight child views in a fixed order inside a labelled `missingId` block: calendarView, iv_letf, iv_right, llShowDateView, rlDateTopView, tabLayout, viewPager and year. For each one it assigns the resource ID to `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null. That leaves `id` naming the missing view for the error path. The structure is fine. The problems are the references: `R.ViewIds` is not the conventional generated ID class, and `a` is an unclear name whose argument order is (id, view). Neither is what androidx.viewbinding normally exposes, so this probably does not resolve cleanly against the project's generated `R` and the real library.

I'm switching every lookup to `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. An alternative is a local shim that keeps `a` or an alias class for `ViewIds`. I reject it: it would spread a nonstandard surface across every binding and hide what the code is doing. The standard call takes the view first and the int second. Both parameters have distinct types, so a swapped argument would fail to compile rather than misbehave silently. I'm keeping the casts, the null checks, the `break missingId` flow and the lookup order as they are, so the reported ID on failure is unchanged. The snake_case `iv_letf` and `iv_right` IDs keep their spelling, since the `ivLetf` and `ivRight` fields mirror them.

This pattern isn't local. The promotional records detail, lottery date and cash flow search bindings need the same treatment. The cash flow search binding already uses `R.id` but still calls `a`. The select-date dialog binding imports `R.ViewIds` directly and uses it unqualified. That import has to go, and its references must become `R.id`. Other binding classes probably carry the same pattern and still need a look.

A test should inflate this layout and check that every field is bound to the view with the matching ID. It should also cover a layout missing one of these views and assert that the resulting failure names that view's ID. That pins down both the resource mapping and the preserved `missingId` behaviour.